The FASTA SNP finder has no focused check that a block mixing a header with a dot suffix (like WDBC016.1) and a header with no dot at all (like S3) still yields the right variable-column rows. That should be guarded so name handling stays correct.

FindSNPsINFASTABlocks.main takes an output path and seems to scan FASTA blocks in the working directory. For each variable column it writes a row of sequence names and a row of bases, both prefixed with the block file name plus "_SNPpos" and a position. The existing blockA case already includes S3, but it mixes several dotted names, so it does not isolate the case where one header has no dot. Names appear to be cut at the first dot, so WDBC016.1 becomes WDBC016. A header without a dot must come through whole, not be dropped, emptied or cause a failure. I am adding only a test here and no production code, on the assumption that the current behaviour is right. A failure would point me to the name trimming.

The test uses a minimal two-sequence block, ACGTAC and ACTTAC, which differ in exactly one column, the third base (G against T). The expected label is SNPpos2, so positions probably count from zero, and the test fixes that too. I create the block in the working directory because that is where the tool looks. I delete it in a finally so a failed run does not leave a file that leaks into other tests. I keep only the output lines that start with blockB_test.fasta, because other blocks in the directory may also produce rows. The test compares those two lines exactly, tabs and trailing tab included.